In the order-saving code of showNext, the local variables holding stored preferences have names that don't match what they hold. "mobile" holds the "code" preference and fills the "uin" column, "name" holds the outlet name, "oname" holds the user's name, and "uid" holds "sssid". This makes it easy to put the wrong value in a column and hard to review. Each variable should be named after the preference it holds, with the saved order row staying exactly the same.

Right now showNext reads five values from the "com.lordalix.hlife.app" preferences into locals, four of whose names describe something else. The "code" string goes into a variable called mobile, which builds the order id and fills the "uin" column. "outletname" goes into name, which fills both "outletname" and "oldproduct". The "name" preference goes into oname, which fills the "name" column. The "sssid" int goes into uid, which is written as a string into "tl". Any line that does values.add(name) looks like it writes the person's name when it actually writes the outlet name. That is the confusion I want gone.

I'll rename the locals to match the preference keys: uin, outletname, sssid and name. I'll keep outlet_code as it is, since it already says what it holds. Then I'll update every use so each column gets the same preference value it gets today. I'll also fix the comment about the order id, which mentions mobile staying null. I could instead rename the columns or the preference keys, but those are stored data and probably read elsewhere, so only the locals change. The defaults stay as they are: null for uin and outletname, -1 for sssid, "" for name, and "error" when a key is missing.

The risk is missing one use or swapping the two name variables, since name now means something different. I'll look at each values.add in the method, not just the ones I expect. A test should fill the preferences with distinct values and check the saved row. "uin" should get the code, "name" the user's name, "outletname" and "oldproduct" the outlet name, and "tl" the sssid as text. The orderid should still be "A", the code, the date-time, then "A".